The broadcast helpers in NotificationIntents carry names that describe notifications ("show result", "show stopped"), but they only send package-scoped broadcasts for download completion and progress. The names mislead readers and callers. The helpers should be named for the events they actually broadcast.

In NotificationIntents, showResultNotification builds an Intent with the download id and the ACTION_DOWNLOAD_COMPLETE action, then calls sendBroadcast. It shows nothing. showStoppedNotification likewise builds a broadcast, and its comment talks about a zero length leaving percent at 0, so it really reports progress rather than a stop. The old names probably grew out of the TaskHandler callback once called onStop, which is being renamed to onProgress with a clearer contract: report progress before the transfer and after each buffer. I am renaming the two helpers to sendDownloadComplete and sendProgressChanged so they match those semantics.

I am only renaming, not changing the intent bodies, so the action strings and extras stay as they are. Every caller of these static methods has to be updated, probably in the handler implementations that react to onProgress and onSuccess, and a search should confirm that none remain. A test should check that each method sends the expected action and the download_id extra, and that a zero total length yields percent 0.